Links to native apps (those carrying a native app reference) and `kgo://native_plugin/...` links are not routed today. Tapping one in a container does nothing useful. A native app link should open the app it names, and a plug-in link should start the plug-in's activity with the link's query parameters passed along, so these links behave as authors expect.

The content handlers file already has typealiases for the tab, contact, download, external-app and native handlers. The entry-point wiring does not register a native handler, and no plug-in handler is registered at all. The native handler needs a web stack handler and a supplier of the activity to open the app from. I'll write that supplier as a small class in the handlers file that wraps `ActivityLifecycleMonitor`. It returns `topActivity.value` when that is a `HostActivity`, and null otherwise. On null, the native handler reports UnableToGetActivity, and I'll document that on the class. For the plug-in handler, I'll add an internal typealias next to the native one.

In the wiring, the native handler goes into the composite before the external-app handler. The plug-in handler takes `applicationScope`, `activityLifecycleMonitor::getActivity` and `::requestNativeContentFromPlugin`. Ordering matters here. The plug-in registry probably names a plug-in for plain web addresses too, so the plug-in handler has to sit after the web stack and fallback handlers, or it would capture ordinary pages. The routing test should pin three things. A `_kgourl_nativeappreference` link is Dropped and starts an activity whose data is the referenced URI. A native_plugin link is Dropped and eventually starts an activity for result that carries the `q` extra. Plain pages still land on the content stack.